The gradient click handler is typed against a generic dialog host class, but the gradient panel it actually serves is its own view with presets, swatches and an orientation button. The handler should be bound to that gradient panel type, and its description should say so. The editors that open the panel need to refer to the same type.

Right now GradientOrientationListener keeps a DialogHost in gradientView, and its constructor takes a DialogHost. onClick writes into that host's state. Modes 0 and 1 set selectedSlot to 0 or 1 and pick that preset colour, so presetColors needs at least two entries. Every other mode steps the gradient style. All of those fields belong to the gradient panel, HolderWrapper. It has selectedSlot, a two-entry presetColors, orientation and angleIndex. It also builds its swatch and angle buttons with new GradientOrientationListener(this, slot) and (this, 2). So the field and the constructor should take HolderWrapper directly, not a looser host type.

The switch body stays as it is. Only the field type, the constructor parameter, the local variable in onClick and the class comment change. DialogClickListener's owner needs the same retyping, and so does FreeCollageActivity's fileLoader together with its import. Any other places that still use DialogHost need a look. A check should confirm that the Start, End and Angle buttons all compile against the panel, that modes 0 and 1 set selectedSlot correctly, and that mode 2 still steps the style.